Game1Activity's setup code is noisier than it needs to be. Every view lookup carries an explicit cast to LeanTextView, ImageView or TextView, even though findViewById can infer the type from the field it is assigned to. The question picker also copies the remaining-index count into a throwaway double just to scale Math.random(). Game2Activity is being tidied the same way, so the two activities should match. Please remove this clutter while keeping the behaviour the same: the same views get bound, and questions are still drawn at random without repeats until none are left.

Right now Game1Activity's setup binds each view with a cast. It casts to LeanTextView for scoreTxt and scoreNumTxt, to ImageView for the four a–d right markers and the four option images, and to TextView for titleTxt, the four option texts and backTxt. Afterwards it calls LeanTextView-specific methods such as setmDegrees on scoreTxt, so the field types matter. findViewById is probably generic in the SDK level this project builds against, which would let the compiler infer the return type from the declared field. That makes the casts redundant. Dropping them changes nothing at runtime as long as every field keeps its current declared type. I still need to check that the compile SDK supports the generic signature.

The picker checks whether remainingIndexes is empty and returns early if it is. Otherwise it stores remainingIndexes.size() in a local double d, computes r as (int)(Math.random() * d), reads the element at r, and removes it. The local adds nothing. Math.random() * size promotes the int to double anyway, so inlining the size gives the same range, 0 to size-1. I'll keep the explanatory comment but drop its mention of d, since d no longer exists.

I considered switching to Random.nextInt(size) or shuffling the list once up front. Both change how questions are drawn, and Game2Activity, which is being tidied alongside this file, keeps the same list-and-remove approach. Keeping that pattern keeps the two activities alike. The edge cases stay as they are. With one index left, r is 0. An empty list still returns before any arithmetic, so get(r) is never called on an empty list.

Nothing outside these spots needs to change in this file; the field names stay the same. A test should confirm two things. First, across a full set of questions every index is drawn exactly once before the list runs out. Second, a call with an empty list does nothing. It should also check that the bound views are still non-null and of the expected types, most importantly the LeanTextView score labels.